When a service join request gets no join time back, for example because the service is unknown or the senior member leaves, the joining service is left waiting and never starts. It should stop cleanly so callers fail instead of hanging.

Today the join request's Poll only takes action in onResponse. It stores the senior's recorded join time as the result, and the member then records itself in the service. If the poll closes without that answer, nothing happens. That is the case when the senior doesn't know the service or leaves before replying. The result stays null and the service is stuck. I want the service to stop when there is no answer. onCompletion fires however the poll closes, so I'll override it there: call super first, then check for a null result, and if it is null tell the ClusterService through onServiceJoinRefused with the service id from the request message. I'm choosing this over handling every failure path inside onResponse, because a departed senior may never send a response at all.

The ClusterService needs that refusal handler. Separately, services like SimpleCache should stop on their own interval once the cluster service is no longer running. A test should cover both cases: joining an unknown service, and the senior leaving mid-join. Each should end with the service stopped instead of waiting forever. It should also confirm that a normal join still records the join time.